A user who opens the reply screen for a support case, rotates the device, and then writes and saves a message should have that reply sent. Today this path is not covered by any test: the existing case tests never recreate the reply screen before the user writes. A regression could therefore drop the typed body after a configuration change without anyone noticing, and the customer would get nothing. We want an automated test showing that a reply written after the screen turns still goes out with the text the user entered.

The case tests already log in, create a SupportCase through SetCaseRequest, and drive the UI with helpers such as Host.tap, Host.waitUntil, click, open and back. They also check what was stored. None of them puts CaseReplyActivity through a configuration change. Rotation destroys the activity and builds a new instance, so state kept only in fields or in an in-flight load can be lost. The body comes back from RichtextEditorActivity into the new instance, and that is where a lost reply would show up. I have not verified that the production code handles this path, so it still needs a look. This change only adds the test that pins the behavior down.

Starting the reply screen through Host.tap would hand me an activity instance that I cannot recreate. Instead I build CaseReplyActivity directly with Robolectric.buildActivity, passing the intent with the "primary_key" extra, call setup(), and keep the ActivityController so that I can call recreate(). That needs imports for Intent, Robolectric and ActivityController. I call Host.bindServices() before launch because the screen probably depends on the bound services, in the same way the logged-in main screen does.

The test must wait for "Add Cc" on both the first and the recreated instance, so the recreation happens after a full load rather than mid-load. After that it always uses screen.get() for the new instance and never holds on to the old one. It then opens the editor, types the text, saves, goes back, saves the reply, and waits for isFinishing. The check is that the stored message Body starts with the typed text. I use startsWith rather than equality because a signature or quoted history may probably be appended after the body.